The photo viewer's page notification popup misbehaves. It is given an animation resource where a style is expected, so it does not animate as intended. Its short delayed show can also still run after the viewer stops, which pops the notification up over a screen the user has already left. The notification should fade properly, and nothing should appear once the viewer is stopped.

Today the constructor calls setAnimationStyle with R.anim.fade_out. The comment beside it already says this is an animation resource passed where PopupWindow wants a style resource. I'll point it at a proper style, PhotoViewerNotificationAnimation. That style probably still needs to be defined in the styles resources, wrapping the fade animations. The second problem is in the message handling. After the 200 ms message delay, the code creates a fresh local Handler and posts a runnable with another 100 ms delay. onStop only removes MSG_SHOW_NOTIFICATION and MSG_HIDE_NOTIFICATION from mHandler, so that runnable sits on a handler nobody keeps a reference to and cannot be cancelled.

I could keep the runnable in a field and remove it by reference. It is simpler to post it on mHandler itself and have onStop call removeCallbacksAndMessages(null), which clears every pending runnable and message together. The runnable's own isFinishing check stays as a fallback. It does not cover a stopped but unfinished activity, though, which is exactly the case that matters here. A test should stop the viewer within that short window after a show is triggered, advance the looper, and assert that the popup is not showing.